In the bill payment presenter, the RxJava chains in the bill payment and bill fetch calls pick their threads through one-letter methods, `d` and `a`. At a glance it is unclear which scheduler does what. The calls should read as plain subscribe-on-io and observe-on-main-thread steps, so reviewers can check the threading. Behaviour must not change.

Both the `payBillV5` and `fetchBill` chains pass `Schedulers.io()` to `d` and `AndroidSchedulers.mainThread()` to `a`. From the arguments, these are probably the subscribe-on and observe-on operators. The other call sites that change with this one follow the same pattern, and some already mix `subscribeOn` with `a`. I will replace each call with the named operator it stands for, `subscribeOn` and `observeOn`, keeping the same scheduler arguments. I will not touch the call sites or build a shared transformer, so the edit stays easy to review and does not shift behaviour. The `b` calls and `subscriptions.a(...)` stay as they are in this file.

One edge case is `fetchBill`, which calls observe-on before subscribe-on. I keep that order exactly. Where subscribe-on sits in the chain should not matter for where the source runs, and observe-on still governs delivery. A test should pin down that the API call runs on the io scheduler and that the success and error callbacks run on the main thread, for both methods.